When a GameCouponInfo is passed between screens or restored after the process is recreated, the split coupon is lost. After any trip through a Parcel, getSplitCoupon returns null, even though the novice coupon, the month coupon and the game coupon list all come back intact. The split coupon should survive parceling like the other fields, so screens that rely on it keep showing it.

GameCouponInfo has a splitCoupon field of type Coupon2Info with a getter, but writeToParcel only writes noviceCoupon and monthCoupon as parcelables, then gameCoupon through writeTypedList. Both readers mirror that order: the protected Parcel constructor and the other method further down that reads from a Parcel. Nothing writes or reads splitCoupon, so a recreated object always has it null. The fix is to write splitCoupon with writeParcelable after the typed list and to read it with readParcelable using Coupon2Info's class loader in both read paths. Putting it last keeps the existing read order unchanged and matches the comment at the top of the constructor, which I will update to mention the split coupon.

The two read paths must stay in step with writeToParcel, or later reads go out of line. writeParcelable and readParcelable handle null, so a missing split coupon comes back as null. A test should parcel an object with all four fields set and one with only splitCoupon null, then check that each field, including the list, comes back equal.